The video wall's "scroll to this item" behaviour is written twice, once in the fragment and once in the activity, as a copied custom smooth scroller that brings the target to the centre rather than just into view. A shared way to centre an item in a list is wanted, so both screens behave the same, the snap helper leaves the item where it lands, and fixes happen in one place.

Today the fragment's ScrollTo handler and the activity's case 3 branch each build an anonymous LinearSmoothScroller. Each overrides calculateDyToMakeVisible to return half of height minus view.top minus view.bottom, which moves the target's centre onto the list's centre. They differ only in small ways. The fragment reads height from linearLayoutManager and calls it directly. The activity reads the RecyclerView's height and uses a safe call on layoutManager. The attached layout manager should report the same height as its RecyclerView, so both compute the same offset. The duplication is what I want gone, along with the imports that only exist for it (LinearSmoothScroller in both, View in the activity).

I'll put a RecyclerView extension in the plugin util file next to getCentreAdapterPosition and onScrollStateChanged, since both screens already import from there. Hanging it on the RecyclerView rather than the layout manager gives it the context and height it needs with no extra arguments. It keeps the safe call, so a list with no layout manager does nothing instead of crashing. Padding is ignored, exactly as before. Both call sites then shrink to one call. A test should check that after the scroll settles, the target's centre matches the list's centre, for items above and below the visible range.